The promo alert dialog's builder calls use single-letter names such as a, b and c. A reader can't tell which call sets the title, the message, cancelability or the buttons, or which one shows the dialog. The calls should use the standard AlertDialog.Builder method names so the intent is readable and maintainable.

In AlertPromoHandler the dialog is built through AlertDialog.Builder, but every call is a short letter name. There is a() with the title, b() with the description, a(false), then a() and b() each taking a label and a listener, and finally c(). From the arguments I can infer the meaning. The title and description go to setTitle and setMessage, and the boolean is cancelability. The call with getButtonAction and a listener is the positive button, the one with getButtonCancel is the negative button, and the no-argument c() shows the dialog. The overloaded a and b make this especially confusing, because the same name means both "title" and "cancelable".

I'll map each call to the standard name (setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, show) and leave the listener bodies untouched. The dialog should stay non-cancelable. Related renames elsewhere, such as getPromoHandler and the mEvent fields in PromoHandler, are changing alongside this and still need checking that they compile together. A test should confirm that the dialog shows the promo's title and description, that the positive button uses the action label, that the negative button uses the cancel label, and that the dialog can't be dismissed by back or an outside tap.